The video ad detail screen still reads its content from the raw ad item. Video ads now arrive as VAST documents whose companion images, rating and ad info live in the parsed creative, so this screen cannot show what the ad actually carries. The older video player also needs a way to hand the ad's controller to this screen when it starts it, so that tracking and state stay in one place. Separately, companion images that have no address can be chosen for display, which leaves the page without a picture. The screen should show a usable companion image from the VAST creative.

Today the screen calls adData.getAdItem() and walks the AdItem image list. It picks the image whose width-to-height ratio is nearest 1.2, among images of at least 300x250. The guard image.getUrls().size()>=0 is always true once the list is non-null, so an image with an empty address list can still win, and then there is nothing to load. With the VAST model this gets likelier, because a companion's addresses come only from its StaticResources and may be empty. I tighten the check to size()>0 and keep the rest of the rule: an exact 1.2 ends the search, and ties keep the earlier image because the comparison is strict.

The content type moves from AdItem to VastModel in both places that read it: the image selection in setup and the rating and download row. The Image type becomes VastModel.Image, which already exposes getWidth, getHeight and getUrls. The row still calls getAdInfo(), isDownloadType(), isDeepLink() and getRating() cast to float. VastModel keeps the rating as a string and holds the original ad, so whether it exposes these accessors with compatible types still needs a look. The same goes for what the controller's getAdItem now returns.

For the handoff I add a static setter that stores the controller in the existing static adData field, the same way the brand listener is passed in. The controller carries live state such as tracked events, play position and the chosen image, so it should not be serialized into an intent. The caller must set it before starting the activity. A test should check three things: a 1.2-ratio image with no addresses is skipped in favour of a near-ratio image that has one, the earlier image wins a tie, and a list where every image lacks addresses leaves no image selected.